Disabling a tile in BaseTile stops it taking clicks, but its drawable state is not updated, so it can keep looking enabled. Separately, putting the image into the icon frame can leave old views behind. Tiles should look disabled when disabled and show only the current image.

In the isDisabled setter I recolor label and description and set isClickable to !isDisabled, and the comment admits the drawable state is not refreshed. Any state-list background or foreground keyed on enabled or clickable state probably stays in its old state until something else triggers a refresh. Calling refreshDrawableState() right after changing isClickable is the direct fix. Otherwise I would have to override drawable state handling or wait for the next layout or invalidation to catch it.

In putImageInIconFrame I detach the image from its parent and add it to iconFrame. If a previous image, or anything else, is already in iconFrame, it stays, so repeated calls can stack images. Calling iconFrame.removeAllViews() first clears the frame, and removeFromParent then handles the case where the image lives elsewhere. If the image is already a child of iconFrame, removeAllViews detaches it first, which should be harmless. When image is null the frame is now left empty, which seems right.

Tests should check two things: toggling isDisabled updates drawableState, and setting the image twice leaves exactly one child in iconFrame.